On the offline data screen, tapping 全部上传 uploads every stored record, but the result is misleading. Any HTTP response counts as a success, even when the server's JSON body reports an error code, so failed records get counted as uploaded and the stored data can be cleared wrongly. When some records really do fail, the progress dialog never closes, and the user is left with a dialog that never finishes. The upload should count a record as successful only when the server says so. Once every record has answered, the dialog should close even if some failed, and the stored data should be kept.

Right now every upload branch's `onResponse` calls `update_success_back()` unconditionally. So any HTTP response bumps `successInedex` and posts `UPDATE_SUCCESS`, even when the JSON body carries an error code. The handler for `UPDATE_SUCCESS` only dismisses the dialog and clears `mOfflineHealthDatas` when `successInedex` equals the total parsed from `tvAllData`. The `UPDATE_FAILURE` case only updates `tvFailureData`. So a batch with any real failure never reaches the equality and the dialog stays up. The existing comment says this openly.

The fix has two parts. First, every `onResponse` should go through one helper that parses the body with `JSONObject` and checks `getInt("code") == 200`. If it passes, it calls `update_success_back()`. If the code is anything else, or the JSON fails to parse, it calls `update_error_back()`. I'm making it a static helper, like the existing callbacks, so the four branches don't each repeat the parsing. I assume 200 is the server's success code for all four endpoints. That probably needs a check against the API, because if one endpoint uses another value, its records will all land as failures.

Second, completion is reached when `successInedex + failureIndex` equals the total. I can't tell which message arrives last, so the check goes in both the `UPDATE_SUCCESS` and `UPDATE_FAILURE` cases. When the sum hits the total and not every record succeeded, I call the existing `update_failure()`. That method already closes the dialog when 全部上传 opened one, and it leaves the stored data alone. I'm wrapping the failure branch in the same try/catch as the success branch, since `Integer.parseInt` on the label text can throw. I'm not adding a separate "partial" path. Reusing `update_failure()` keeps one place that closes the dialog on a bad outcome, and its doc comment gets a line for this extra trigger.

Edge cases. If every record succeeds, the first condition wins and the else-if never runs, so there's no double dismissal. When the sum reaches the total, one of the two counters has just changed, so only one message sees equality and `update_failure()` should fire once per batch. That depends on both counters being updated before the handler reads them, which is worth a look in `update_success_back` and `update_error_back`. I also need to check whether `update_failure()` is safe when no dialog is showing, for example on single-record uploads outside 全部上传. Its comment suggests it already guards that. Whether `onError` paths reach `update_error_back()` and raise `failureIndex` also needs confirming, or the sum can never reach the total after a network error.

A test should feed responses with code 200, code non-200, and malformed JSON, and check that the success and failure counters move accordingly. It should check that an all-success batch dismisses the dialog and clears `mOfflineHealthDatas`. And it should check that a mixed batch closes the dialog exactly once, after the last answer, with the stored data kept.